The custom meal screen's view model no longer fits the shared form-cell and unit-conversion helpers that the other view models (measurement, water, food detail) are moving to. It still uses the older cell parameter names and the older free-standing unit helpers, so it falls out of step with the rest of the app. I want it brought in line with those shared APIs. The screen should behave as it does today: the same fields, the same required and optional rules, the same preselected serving and unit, and the same unit conversion and rounding when a custom meal is saved.

This view model builds the custom meal form as a list of cells. There is a name field, two spinners for serving value and serving unit, a size field, and protein, fat, carb and calories fields. The unit work goes through free-standing helpers. `localUnit("meal_weight")` turns a unit key into its display label. `localUnit(size, type)` converts a stored serving size into the user's local unit. `serverUnit(value, unit)` converts back before the size is stored, rounded with `format(2)`. The other view models are switching to extension-style calls: `"weight".localUnit()` and `target.localUnit("weight")`. The cell classes have also had their constructor parameters reshaped. So I need this file to use the same calls.

Most of the work is a mechanical rename, but one part of it changes meaning. `hint` becomes `valueHint`, `inputType` becomes `textInputType`, `spinnerItems` becomes `spinnerList`, and `isEdittableText` becomes `etEnabled`. `isMandatory` becomes `isOptional`, and that flag is the opposite of the old one. The name, protein, fat and carb cells were `isMandatory = true`, so they become `isOptional = false`. Calories was `isMandatory = false`, so it becomes `isOptional = true`. Calories also stays editable. I need to flip each of these carefully. A straight rename would silently make the required fields optional.

The size cell never set the flag at all. Whether it stays optional now depends on the default of `isOptional` compared with the old default of `isMandatory`. I still need to check that default in the cell class.

I am also dropping two arguments the new API no longer takes. The first is `initSpinnerItem`, which the edit path used to preselect the existing serving and unit. It was always the same string as `value`, so I expect the spinner cell now seeds its selection from `value`. I need to confirm that in the cell or adapter before I rely on it. Otherwise, editing an existing meal could open with the first entry selected. The second is `updateCalories = true` on the carb cell. I have to find out where calorie recalculation is triggered under the new cell. It may be tied to the calories cell, or the fragment may handle it. I must not lose that behaviour when carbs change.

For the unit calls, I am choosing the extension form rather than keeping local wrappers around the old helpers. The other view models already read that way, and a parallel set of helpers would just drift. The calls become `servingType.localUnit()`, `mealData.foodItem.servingSize.localUnit(servingType).format(2)`, and `it.localeDouble().serverUnit(servingUnitText).format(2)`. Each one keeps its argument order and rounding. The fallback to `"g"` for the size cell's units stays, since it guards the case where `servingUnits` is empty.

Nothing else in this file needs to move for this. I should still search the project for other callers of the old cell parameters and the old unit helpers. If any remain when the old forms go away, the build will break.

Tests should pin down four things. First, the required and optional state of each built cell: name, protein, fat and carb required, and calories optional and editable. Second, that in edit mode the serving and unit spinners come up with the meal's existing values selected. Third, that saving converts the entered size to the server unit and rounds it to two places, so that "12.345" is stored as 12.35 in the server unit. Fourth, that the size field's units default to the first serving unit.